The tutorial guide steps no longer compile against the current game framework. They still call the old GameContext accessor for the current panel and resources, and an old view-snapshot helper. The rest of the code uses different names now. The steps, including Step1108's recruit-row highlight, need to run against the current API and keep working exactly as they do today.

Step1108 calls GameContext.getActivity() in three places. In shouldShow it gets the current panel, checks whether it is a RecruitPage2 and, if so, stores it in recruitPanel. In applyOverlay and onPrepare it gets the resources for the transparent and half_black background colors. In buildStep it builds the highlight by calling snapshotView on the third visible list row. The framework now offers GameContext.getInstance() and captureView for these jobs, so the old calls have to be renamed to match. The sibling steps 1102 through 1107 need the same rename. Step1102 and Step1106 need more: they must reach building rects through app.getCastlePanel().getDragPanel().getFiefRect and use GameContext.scale instead of density.

I am only renaming, so the behavior must not change. The instanceof check still guards the recruitPanel assignment. getChildAt(2) still returns null when fewer than three rows are laid out, and it is probably worth checking how captureView handles a null view. A test should confirm that the step appears only on RecruitPage2, and that the captured view matches the third row in both size and position.